Every call to RequestClient.getInstance hands back a brand-new client with its own request queue, so callers such as UserApi each end up with a separate queue. Callers within one application should share a single client and queue instead of multiplying queues.

Today createInstance just wraps the application context in a new RequestClient. The constructor builds a queue while the context is strongly held, so every caller, including each new UserApi, gets its own queue despite the "getInstance" name. I'll keep a static instance and reuse it as long as its weakly held context still refers to the current application context. If that reference has been cleared or points to a different application context, I'll rebuild. Comparing with != is enough because getApplicationContext returns the same object for a given application. The method is already synchronized, so the check-then-create is guarded.

The doc comment on getInstance needs updating. UserApi's comment also changes to say it shares the client. A test should check that two calls with the same context return the same object, and that a different application context yields a new one.